The quiz fragments wrap their findViewById results in explicit casts such as (MyTextView), (FlowLayout) and (AutofitTextView). These casts are redundant and add noise. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In TrueFalseFragment.onCreateView the sound text view is fetched with truefalse.findViewById(R.id.tv_sound) and cast to MyTextView before being assigned to soundTextView. The cast is redundant because findViewById is generic and infers its return type from the assignment target. That is probably why the IDE flags it. It is purely a readability cleanup. The same pattern runs through the other quiz fragments (MultipleChoiceFragment, ListenChoiceFragment, DragMatchFragment, SentenceBuild fragments, LetterPuzzleFragment), so I am sweeping them together and not leaving the style mixed.

I drop only the casts on findViewById. Casts on LayoutInflater.inflate results, like the (MyLinearLayout) ones, and the SimpleDraweeView cast used inline stay, because no target type drives inference there. Runtime behaviour is unchanged. A ClassCastException on a mismatched layout type still occurs, just at the implicit cast on assignment. No new test is needed. The build should compile, and the existing quiz screens should still render the grammar text.